The TL message codecs call the runtime through names the runtime no longer uses consistently: prepareWrite, writeInt32, writeBoolean, encodedSize and computeSize. The generated classes, TLAccountUpdateJoinOrganization among them, should instead use the codec API's uniform vocabulary for reserving space, encoding a value and measuring its size, so they build against it and read the same as the boxed codecs they already call.

Right now each body writer reserves space with prepareWrite(writer, sizeOfBody(...)). It then writes each field through a type-specific method such as Int32Codec.INSTANCE.writeInt32 or BooleanCodec.INSTANCE.writeBoolean, and sizes it with encodedSize. Top-level codecs override computeSize and, in at least one place, write. The boxed codecs like TLRegistrationType.BoxedCodec already use encode and size, so the generated code mixes two naming schemes. I'll move everything to ensureCapacity, encode and size. For TLAccountUpdateJoinOrganization that means the userId, organizationId and seq int32 fields. I'm leaving StringCodec.instance.writeString and stringSize alone for the token here, because I'm not sure StringCodec exposes encode/size under the same names. That still needs a look before I touch it.

This is only a rename. Field order and field count stay the same: userId, organizationId, the token, then seq. So sizeOfBody and writeBody stay in step, and the wire format shouldn't move. The same mechanical rename has to go through every generated model and request codec, including the TLUpdate*, TLGetInvites and TLUserUpdate* classes. Overrides of computeSize/write also become size/encode. A test should round-trip a join-organization update with a non-empty and an empty token. It should check that the decoded fields match, and that the reported size equals the number of bytes actually written.